The text size picker, along with the other settings and dialog composables, relies on a project-local Composer type, a ComposeLambda interface, and a Composer.Companion.Empty field. It should use the standard Compose runtime Composer and the plain two-argument Kotlin function interface instead. That way these classes plug into the real Compose runtime without custom shims.

TextSizePicker currently imports app.runtime.Composer and implements functions.ComposeLambda. When it remembers each size's click callback, it checks whether the slot holds nothing by comparing rememberedValue() against the static field Composer.Companion.Empty. The real androidx.compose.runtime.Composer exposes that sentinel through its companion getter, getEmpty(), not a field. So I am switching the import, making the class implement kotlin.jvm.functions.Function2 (an (Object, Object) invoke, which is what a composable lambda taking composer and changed flags is), and replacing the sentinel read with Composer.Companion.getEmpty().

The remember logic stays put. changedInstance(onSelect) OR changed(size.ordinal()) still decides when SelectTextSizeAction is rebuilt, and the slot order is unchanged. The same migration has to go through BackgroundPicker, TextStylePicker, ConditionalComposable, PermissionDialogInvoker, AlbumMenuContent and likely other files. A test should confirm that the callback is created on first composition and reused until onSelect or the size changes.